The "shortcut" preference adds a desktop shortcut to the launcher settings. It does this by sending the old com.android.launcher.action.INSTALL_SHORTCUT broadcast. Android 8.0 and later ignore that broadcast, so on current devices tapping the preference does nothing visible. On Android O and above, it should pin a settings shortcut through the platform's supported route. The shortcut should keep the app's name and icon and still open LauncherSettingsActivity.

Today ShortcutClickListener.onPreferenceClick builds an ACTION_MAIN intent aimed at LauncherSettingsActivity. It wraps that intent in an INSTALL_SHORTCUT broadcast with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME. From API 26 the platform drops that implicit broadcast, which is why the preference fails there. I'll keep the broadcast path for older releases and put a Build.VERSION_CODES.O check in front of it. When the check passes, I build a ShortcutInfo with id "settings", the application_name label, the ic_app icon and the same settings intent. I pass it to ShortcutManager.requestPinShortcut and return true so the broadcast is never sent. I pass null for the callback because nothing needs to happen once the user confirms. The fixed id probably means a second tap refers to the same shortcut rather than creating a copy.

The current test in LauncherPagesTest reads the first broadcast intent and checks its action and the extra's component. With the new branch that assertion no longer matches what the code does. Under Robolectric, the test should get ShortcutManager from the page and take the first pinned shortcut. It then checks that the short label equals application_name and that the intent's component class is LauncherSettingsActivity. This assumes the test runs at an SDK level of O or higher, which I still need to check.